The secretary notice screen still talks to the pull-to-refresh library and to several of our own helpers through short, unclear names: a listener type called b_2, a completion call a(), and a setup chain made only of a(...) calls. The other screens are moving to the readable names, so this screen has to follow or it stops building. That includes the listener, the completion call, the setup chain, and the date, URL, empty-view, link-handling and contact-extraction helpers. Behaviour must not change: refresh still ends on every outcome, time headers still appear after gaps, and contact highlighting still works.

Today the activity implements b_2 as its refresh listener. Every request outcome ends the spinner with pullLayout.a(). That covers onException, onFailure, onNoNetwork and onServiceError, and also the success runnable that resets currentPage to 0 and calls refreshList. The setup in onCreate is one long chain: a_2.a(this), then an options object built through f.a().a(layout).a(transformer).a(), then .a(listView).a(this).a(pullLayout). Nobody can tell from reading it which call marks listView as pullable and which registers the listener. The list adapter relies on DateUtils.format, getFriendlyTime and getTimeDiff. The empty state is set up with emptyView.setup, and API paths come from ApiUrls.MSG_READ and LATEST_MSG.

What drives the work is that these names are changing across the project. The comment records, counselor search and orders screens all move to OnRefreshListener and setRefreshComplete, to the named builder (from, options, headerLayout, headerTransformer, build, theseChildrenArePullable, listener, setup), and to path fields such as reviewsPath and orderListPath. This file uses the same entry points, so it has to move with them. I'll map each call one to one:
- DateUtils: format becomes formatDate, getFriendlyTime becomes formatTime, and getTimeDiff becomes secondsBetween.
- emptyView.setup becomes setEmptyInfo.
- LocalLinkMovementMethod becomes ClickSpanMovementMethod.
- The two URL constants become markMessageReadPath and latestMessagePath.

I could keep the old names alive through thin wrappers so this file needs no edits. I'd rather not. It would leave two vocabularies for the same calls and keep the unreadable chain in the one place it most needs explaining. The other screens already take the direct route, so following them keeps things consistent. The only place this is more than a rename is contact extraction. The loop over numbers relies on set semantics: it highlights only the first occurrence of each contact, using indexOf. The new AppUtils.extractContacts probably no longer hands back a Set, so I'll copy its result into a HashSet. That keeps the duplicate-free iteration the loop assumes, and the Set<String> declaration can stay. Order across distinct numbers shouldn't matter, since each one looks up its own start position. Still, I should confirm the helper's return type before relying on that.

Edge cases stay as they are. The time label still parses notice.getTime() as seconds and multiplies by 1000, and a NumberFormatException still just skips setText. The divider rule is still: always show at position 0, otherwise show only when secondsBetween the previous and current times is above 300. I need to check that secondsBetween has the same argument order and sign as getTimeDiff, otherwise the > 300 test flips meaning. I also need to check that OnRefreshListener's callback has the same signature as the onRefreshStarted this activity already defines.

Beyond this file, ApiUrls, DateUtils, EmptyView, TextViewFixTouchConsume and AppUtils have to expose the new names, and the pull-to-refresh library has to provide the named classes. Any other screen still on the short names will fail to build and needs the same treatment. That work is probably already under way in the other changed files.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things:
- setRefreshComplete is reached on each of the four failure callbacks and on the success path after refreshList.
- Pulling listView triggers this activity's refresh callback.
- A notice whose text contains the same number twice gets exactly one highlight span.
- Two notices more than 300 seconds apart show a time header, and two closer together do not.
- Marking a notice read still sends msgids to the read path.